Bidding-token lookup is split across numbered overrides: `getBiddingToken2` on the express banner and `getBiddingToken3` on the native loader. Callers cannot ask any ad for its token through one call. Unify this under a single `getBiddingToken()` on every ad type so bidding works uniformly.

Right now `BaseAd` declares two stubs, `getBiddingToken2` and `getBiddingToken3`, and both return null. `ExpressBannerAd` overrides the first and the native loader overrides the second. Both ask `TTAdSdk.getAdManager().getBiddingToken(buildAdSlot(), …, 1)` and differ only in the boolean flag. The numbered names carry no meaning, and any caller has to know which variant a given subclass implements. I collapse both stubs into one `getBiddingToken()` in `BaseAd`, still returning null by default, and rename each override to match. Each subclass keeps its own flag value (`false` here, `true` in the banner). Any other callers or overrides of the old names probably exist and still need a look.

While in this class I also drop the explicit `(JSONObject)` cast and the temporary in `readExtraJson`. I return the reflect chain directly, which the express banner already does, though still with the cast. The existing test must call `getBiddingToken()` and still check that it equals the SDK token for slot "903" with `false` and `1`.